Callers of the device connection helpers sometimes never hear back. When no connection has been tried, or a long-polling timeout of 0 is passed, the request is dropped without a callback, so spinners hang. After the device is cleared, the tried-connection flag stays stale. And when the device reports no groups, the default groups only half take effect: lookups from group key back to name find nothing.

Today asyncConnect and asyncConnectWithLongPolling return early when triedConnection is false, or when timeout is 0 for the long-polling variant. They never touch the AvcCallBack, so whoever waits for success, fail or finish is left hanging. I want every early exit to call fail("fail") so the caller can recover. The method that writes the device info to the DB and nulls mDeviceInfo also leaves triedConnection set. Later requests then get through with a null mDeviceInfo, so I reset the flag there. Something else probably sets it again on the next connect, and that still needs a look.

In the group loading, an empty groupMapValueToKey is swapped for Constant.DEFAULT_GROUP_HASH_MAP itself. That makes the field alias the shared constant, so any later change to the field changes the defaults. The reverse map, groupMaKeyToValue, also stays empty. I would rather copy the defaults in with putAll and fill the reverse map by walking DEFAULT_GROUP_LISTS than reassign the field. Replacing the field would keep the alias, and nothing would build the reverse map. A test should check three things: both maps hold the defaults when the device sends none, the constant is unchanged after the field is edited, and both connect paths call fail when they are blocked.